The image grid's preview setup is hard to read and maintain: it configures the preview builder and opens the viewer through one-letter calls (f, a, g, h, b) whose meaning is unclear from the call site. The same setup appears in both the two-image and the multi-image layouts, plus the tap handler. It should use the preview library's descriptive methods so intent is obvious. Behaviour must stay the same: view mode, horizontal fit, centered, opening at the tapped image.

Right now both layout paths build a Preview with `new PreviewBuilder().f(imageViews, activity).a(IPreview.STATUS.VIEW).g(IPreview.Fit.HORIZONTAL).h(Gravity.CENTER).b()`, and the click listener in bindPreview calls `preview.a(activity, imagesData.getDetailUrls(), position)`. Judging by the arguments, f attaches the views and activity, a sets status, g the fit, h the gravity, b builds, and the click-time a opens the viewer. I'm replacing these with `with`, `status`, `fit`, `gravity`, `build` and `show` respectively, keeping argument values and order identical so the configuration doesn't drift. I'll still confirm these names exist on the builder and Preview with the same signatures, since a mismatch would only show at compile time. Other files touched alongside, such as the coupon adapter's Glide chain and the banner view's logging, get the same treatment of cryptic calls.

I'm not pulling the duplicated builder chain into a helper; that would widen a rename into a refactor. The edge case worth guarding is the preview index: the comment says slot i must show image i, so `position` still goes straight into show against the full detail-URL list. A test, or a manual check, should tap each slot in both the two-image and the multi-image layouts and confirm the viewer opens in view status, horizontally fitted and centered, on the matching image.